The network-indication retry interval is configured in hours as "updateNetworkIndicationRetryInHours", but the service treats the number as milliseconds. A retry setting of one hour fires almost at once instead of an hour later. Retries should wait the configured number of hours, matching how the normal update interval behaves.

In the init code of OptusOnNetService, normalRepeartTime is read from the scenario key "autoUpdateNetworkIndicationInHours" and multiplied by 60 * 60 * 1000, so it becomes milliseconds. errorRepeartTime is read from "updateNetworkIndicationRetryInHours" and used as read, and the comment says so. Because the key name says hours and the sibling value is converted, the missing conversion is the bug. Whatever schedules retries probably expects milliseconds like the normal interval does, so a retry value such as 1 becomes a 1 ms delay. That would hammer the network check after each failure.

I will apply the same hours-to-milliseconds factor to errorRepeartTime and fix the comment. The other choice would be to rename the config key or store milliseconds in the scenario, but that means touching configuration for no benefit and breaks symmetry with the normal interval. Parse failures still fall into the existing catch, so that path stays as it is. I should check that no caller already multiplies errorRepeartTime, and that the configured values are really hours and not tuned as milliseconds. A test should set the retry key to 1 and assert errorRepeartTime equals 3,600,000.